When the sessions screen is opened with the topic filter type preset, the grid never loads. It only loads when no type is given. A topic preset should show the same topic-filtered grid as the default, because callers that pass the topic type otherwise land on an empty screen.

In SessionsActivity, right after the SessionFilterManager is created, any non-null filterType takes the preset branch: updateFilters() and then updateType(filterType). Only a null type falls through to the default topic filtering. That preset path is meant for history and favorites, which open straight on their own view with their labels set. Topic is different, since it is simply the default view. Routing it through updateType apparently leaves the grid unloaded. The smallest fix is to widen the guard so that SessionFilterType.TOPIC also goes down the default branch. I also need to update the comment so it says history and favorites preset the view, while topic behaves like no preset at all.

For the test, I'll add one to SessionsActivityTest. It starts SessionsActivity through Henson with filterType(TOPIC) and waits until the grid adapter holds 10 items, the count the default topic load gives against the test server. That confirms the topic preset really populates the grid.